In MainActivity, several network helpers — getClusters, getNearPlugs, getDetailPlugs, getUnfinishedOrders and getNotification — each begin by declaring a local ApiService variable. They spread the Retrofit lookup over two lines, then use the variable exactly once to start the request. This adds noise and repeats the same boilerplate five times, which makes the request chains harder to scan. These methods should read as one fluent chain from the service lookup through subscribe. Behaviour must not change: same endpoints, same arguments, same schedulers, same lifecycle binding and same observers.

Each of these five methods currently creates ApiService through RetrofitUtils.get().retrofit().create(ApiService.class) and stores it in a local named service. The next statement calls one endpoint on it — getclusters, getNearPlugs, getDetailPlugs, getUnfinishedOrders or getNotification — and chains operators onto the result. The local is used only once and holds nothing across calls, so it is pure ceremony.

I'll inline the create call directly in front of the endpoint call in each method, so the chain starts at RetrofitUtils. I considered pulling ApiService into a field or a shared helper, since the same create call repeats. That changes when and how often the service is built, and I'd want to check RetrofitUtils and the rest of the class before deciding on that. Inlining keeps evaluation identical: one create per invocation, at the same point in the method.

The operator chains stay exactly as they are. getClusters and getNotification keep subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and bindToLifecycle() before subscribing with a plain Observer. getNearPlugs, getDetailPlugs and getUnfinishedOrders keep RxHttpResponseCompat.compatResult() followed by bindToLifecycle() and an RxHttpObserver. I'm not adding or reordering schedulers in the three methods that lack explicit subscribeOn/observeOn; if compatResult handles threading, that stays its responsibility. The null arguments to getUnfinishedOrders stay as they are. The ApiService import is probably still needed elsewhere in the file, but that needs a look to avoid leaving an unused import.

This is a pure refactor, so any test should confirm unchanged behaviour. Each method should still hit the same endpoint with the same parameters and deliver results on the main thread where it did before. Subscriptions should still be disposed with the lifecycle. A build plus a quick manual pass over the map clusters, nearby plugs, plug detail, unfinished orders and notification flows should be enough.